The model-space round-trip test checks the vector from worldToModel right away, before modelToWorld runs. If modelToWorld changed its argument in place, the test would not notice. The test should also confirm that converting back to world space leaves the model vector untouched.

Right now the test in AzEntityModelSpaceTest builds a scaled space, gets a model vector from worldToModel and asserts it equals (-1, 2, 1.5). Only then does it pass that same vector to modelToWorld and check that the world result comes back to (12, 65, -3). modelToWorld takes a Vector3f, and JOML vectors are mutable. An implementation that scaled or rotated that vector in place could still return the right world point, and the test would stay green while callers holding the model vector got it back changed.

The simplest fix is to move the existing assertVec on the model vector to after the modelToWorld call. A comment should say it is there to check the argument is left alone. That one assertion still checks the worldToModel maths, because an unchanged vector must equal the expected value, and it now also checks that modelToWorld does not mutate its input. A separate copy-and-compare would be redundant. The world-coordinate assertions stay as they are.